The about screen has no test. Nothing checks that tapping the about entry on the main screen opens it, that it shows the right title ("关于我们") and version text ("V1.0.0"), or that its back button closes it. A regression in this navigation or in these labels would go unnoticed, so the flow needs coverage.

The test class already covers the camera flow. It launches an activity, taps, receives a result and checks the ImageView bitmap, using helpers from AppTest such as launch, tap, launchNext and Screens.idle. The about flow has no coverage at all. I'll add a test in this same class rather than a new file, since the class name already promises camera and about checks.

The test launches MainActivity and taps R.id.tv_about. Then it uses launchNext to get the started activity, which probably resolves the next started intent into a real activity. I'll assert the exact strings in tv_title and tv_version. Then I tap iv_back and assert that isFinishing is true. That pins down that back finishes the screen. This needs TextView and assertTrue imports. If the version string ever becomes build-driven, that assertion will have to follow.